When the tag landing screen is left for another screen and later returned to, it behaves as if it were two screens. Its view binding still points at the first view it ever had, so updates go to a view that is no longer shown. Its LiveData observers are tied to the fragment rather than its view, so each return adds another set. A single event can then run several times and may touch a destroyed view. Returning to the screen should bind to the view currently on screen, and each event should be handled once.

Today `binding` in TagLandingFragment is a `lazy` over `FragmentTagLandingBinding.bind(view!!)`. The lazy value is computed on first access and then cached for the life of the fragment instance. The fragment can outlive its view, for example when it sits on the back stack. After the view is recreated, `binding` still hands back the old binding, so `binding.viewModel = viewModel` and any adapter or layout work land on a detached hierarchy. The observers on `close`, `moveFeedDetailFragment`, `changedPosition`, `moveCellarDetailFragment` and `movingBottomReply` all use `observe(this, …)`. They live as long as the fragment, so every view creation registers another copy. Navigation events then fire more than once, and callbacks can run while no view exists.

The observer fix is simple: register them against `viewLifecycleOwner`. They are then removed when the view is destroyed and re-added with the new view. For the binding I want something that always follows the current `view`. I could clear a nullable backing field in `onDestroyView`, but that means new fields and a teardown step in each fragment. A computed getter is simpler. It uses `DataBindingUtil.getBinding` on `view!!` to reuse the binding already attached to the current root and falls back to `FragmentTagLandingBinding.bind(view!!)` when none is attached yet. Each access then resolves against whatever view exists now, and no cached reference can go stale. The lookup is cheap, so repeated access is fine.

The `view!!` contract stays the same: touching `binding` before `onCreateView` returns or after the view is destroyed still throws. I'll add a line to the doc comment saying it now follows the recreated view. The same stale-binding and fragment-scoped-observer pattern exists in FollowingFragment2, FeedFollowerFragment and PlaceFragment. I'll apply the same getter in all three, and the `viewLifecycleOwner` change in FollowingFragment2 and FeedFollowerFragment, so they stay consistent. Other fragments using `by lazy { …bind(view!!) }` probably need the same look.

A test should open this screen, navigate forward so its view is destroyed while the fragment stays on the back stack, then go back. After that it should check that `binding.root` is the fragment's current `view` and that a single emission on, say, `moveFeedDetailFragment` triggers the interaction exactly once. It should also check that emitting while the view is destroyed does not invoke any callback.